On Home's Requests tab, the Accepted listing does not reliably show the accepted member's card. Cards only render when the profile is already held locally. A member whose request was accepted, such as NS3003 (Vivek Pillai) in the seed data, can end up with no name on the card. The card should always show the member's details. They should come from the app's own profile store when present, or from the profile service otherwise, and the card should update when that profile arrives or changes. Users need to see who they accepted.

Today `uiStateLiveData` listens to `profileIdLiveData`. For each id it observes the profile menus and, whenever the menus emit, calls `repo.getProfile(profileId)` once. It builds the card only when that returns a profile. Nothing watches the profile itself, so if the repo has no entry yet, the card stays empty. Nothing retries until the menus happen to emit again. That fits the Accepted listing, where the profile is probably not in the local repo.

I plan to replace the one-shot lookup with an observed source. I'll `switchMap` the menus onto `profileDecorator.observeProfile(profileId, DECORATOR.INBOX)` and `map` each emitted profile through `createCardModel` with the current options. The inbox decorator is meant to serve the store's copy or fall back to the profile service. This keeps one pipeline, so a late-arriving profile still produces a card. It is cleaner than adding a second source to the mediator and merging menus with the profile by hand. I keep the remove-then-add pattern on the combined source, so switching ids drops the old card's observation. `withHighlight` still runs on each value. It is worth checking that `highlightShown` behaves sensibly when the same card emits more than once.

`profileTypes` and `setProfileTypes` appear to do nothing in this helper, so I remove them. `InboxListCardViewV2` then calls `setProfileTypeConstants`. I need to confirm that this method exists on the view model and does what the old call intended.

A Robolectric test should open MainActivity with `landing_panel` 9, wait until "Vivek Pillai" is visible, and assert that it appears together with "Viewed all accepted requests". That pins down that the accepted card gets its name through the inbox's profile source.